When the view pager re-adds a rank page, its list shows duplicated rows. Returning to a page also fires the network request again and asks for page one. Appended load-more rows also do not animate in as new items. Returning to a page should show its existing rows once, without refetching.

Right now onCreateView observes the rank list LiveData and calls loadRankList with the tagId every time. When the pager destroys and re-adds the view, the fragment instance, its results list and the viewModel probably survive. Re-observing replays the last delivered page, and listObserver appends it to results a second time. The unconditional loadRankList then fetches page one again. A separate problem is that the load-more branch calls notifyItemRangeChanged for rows that did not exist before, so the adapter is told the wrong thing. It should be notifyItemRangeInserted from lastIndex.

I could clear results before re-observing, but that throws away the rows the user has scrolled through and forces a refetch. Instead I capture the current LiveData value before observing and skip it when it is delivered by identity (!==). Any later emission still reaches listObserver. I only call loadRankList when results is empty.

One edge case is first creation: there the value is probably null, so nothing is skipped. Another is when the kept value is an error code. Its rows are empty, so a reload happens and that is fine.

A test should recreate the view after one page has loaded. It should assert that the row count is unchanged and that no second request is made. A load-more test should check that an insertion is notified from the previous size.